ImageScaleHolder and ImageAlignmentHolder are near-identical copies: each stores a raw value, derives a ContentScaleType dimension from it, and implements equality and hashing on that value. Any fix to one has to be repeated in the other. The wanted outcome is one shared implementation, with equality and hashing behaving exactly as they do now.

Each holder currently implements ElementModifiers itself. It stores a public final value and a dimension that is the value cast to ContentScaleType, or null when the value is not one. Its equals accepts only an instance of the same holder class with an equal value, and hashCode is Objects.hashCode(value). I want to move these fields, the constructor logic and equals/hashCode into an abstract base, DimensionModifier, that implements ElementModifiers. Both final classes then extend it and keep only a constructor that calls super(value), plus their remaining overrides.

In the base, equals cannot use instanceof, or a scale holder and an alignment holder with the same value would compare equal. I compare with getClass() == obj.getClass() and add an explicit null check. Because both subclasses are final, this behaves the same as the old instanceof checks. A test should pin down three things. Two holders of the same class and value are equal and share a hash code. Holders of the two different classes with the same value are not equal. The dimension field is null for a value that is not a ContentScaleType.